The remove signal of SignalingArrayList reports removals wrongly. Removing a null element by index sends no signal at all. removeAll signals every element in its argument, including ones that were never in the list. Listeners need to hear about exactly the elements that actually left the list.

Today remove(int) takes the element out through super.remove and dispatches it only when it is non-null, so a null stored in the list disappears without any listener knowing. removeAll dispatches a copy of the whole argument collection whenever super.removeAll returns true. That means listeners receive elements that were never present, and the unchecked cast lets a collection of the wrong type slip through. Both paths break the contract that the remove signal describes what actually left the list.

For remove(int) I drop the null check and always dispatch the one removed element, null included. For removeAll I compute the removed elements before mutating: I copy the current list and call retainAll with the argument. This keeps duplicates and list order and uses the same equality the removal itself uses. I dispatch that copy only when super.removeAll reports a change.

Tests should cover:
- removing a null by index fires a signal carrying null;
- removeAll with a mix of present and absent elements dispatches only the present ones;
- a list holding a duplicated element reports it once per occurrence;
- removeAll with nothing matching dispatches nothing.

Any remove signal listeners that assume non-null elements probably need a look.